On a phone, the rows in the navigation drawer should read from left to right as the item's icon, then its name, with the item's count sitting at the far end of the row. This is issue 62, item 2. Nothing pins this layout down today. A row could overlap its icon and name, put the count in the middle, or crowd it against the name, and no test would notice. I want a Robolectric test that opens the drawer the way a user does, through the toolbar's menu button, and checks the horizontal order and placement of a real row, so the layout stays correct.

The drawer test class already opens `MainActivity` as an admin and waits for fragments and views with `await`, `shown`, `findText` and `clickable`. Nothing in it opens the drawer itself or looks at how a menu row is laid out. Issue 62 item 2 is about exactly that: each row should show the icon, then the name, then the count at the row's end. I want a test that fails if the order or the end alignment breaks.

I want to open the drawer the way a user does, not by calling `openDrawer` directly. That way the toolbar wiring gets exercised too. `Toolbar` does not expose its navigation button, so I walk its children and pick the `ImageButton` whose drawable is the same object as `toolbar.getNavigationIcon()`. That avoids relying on a content description or on internal view ids. I reach the toolbar through `HomeFragment.getBinding().llToolbar.toolbar`, so I need the `HomeFragment` import. The drawer itself is the binding's root `DrawerLayout`, and that root type is probably true but still needs a look. If no child matches, `menuButton` stays null and the click throws. That failure is loud enough for a test.

The tricky part is that the drawer slides in through a `ViewDragHelper`, and Robolectric does not draw frames. So inside the `await` loop I call `drawer.computeScroll()` myself, the way each drawn frame would, then advance the main looper by 16 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))`. I stop once `isDrawerOpen(GravityCompat.START)` is true. That needs imports for `Looper`, `Duration`, `GravityCompat` and `DrawerLayout`. Because `idleFor` takes a `java.time.Duration`, the test relies on `java.time` being available under the Robolectric SDK in use.

For the row I use the payment entry, the one whose text is `R.string.drawer_title_payment` inside `llMenu.recMenu`. I wait until it is clickable, because the RecyclerView may not have bound it yet. From that row I take `ivIcon`, `tvName` and `tvNumber`. First I run each of the four through `Screens.assertSeen`, so a hidden or zero-size view fails with a clear message instead of giving meaningless coordinates.

Then I compare screen x positions from `getLocationOnScreen`. The name must start at or after the icon's right edge, and the count must start at or after the name's right edge. The gap between the count's right edge and the row's right edge must be no more than an eighth of the row's width. That leaves room for padding and margins without letting a count that sits right after a short name pass. I use `>=` rather than `>` so views that touch still pass. Each assertion message carries the actual numbers, which makes a layout regression easy to read.

The test only checks left-to-right order. An RTL locale would flip it, but the issue is about the phone layout in the app's normal locale. No production code changes here. If the row layout is already right, the test guards it. If it is not, the test shows where it goes wrong.